The personal-center function list no longer matches its row bindings. The bindings for the double-text row, the function row and the debug test panel now implement a different binding contract instead of the androidx ViewBinding interface, and they expose their views under the names callers are meant to use. The container still declares its binding map with the old interface and reaches into the old view names. I want the container brought in line, so every row, label, divider and debug toggle keeps its current text, visibility and click target.

The container is a LinearLayoutCompat that builds its whole list in the three-argument constructor. It inflates ItemUserCenterFunctionBinding rows for messages, consumption, permissions, feedback, agreements, policies and account actions, plus ItemUserCenterDoubleTxtBinding rows for the version and the masked user ID. When the channel is "moying" it also inflates ItemUserCenterTestFunctionLayoutBinding and wires about ten debug listeners. It keeps a HashMap typed on androidx's ViewBinding and reads views through tvTitle, centerLine, tvFirstTxt, tvSecondTxt, btnTest, tvOne through tvSix and the ll/cl row fields.

Those binding classes now implement a_2 from d3 and look children up through d_2.q. Each also carries a second set of final fields that point at the same views as the old ones: titleText and divider on the function row, firstText and secondText on the double row, and testButton, labelOne through labelFive and firstRow through tenthRow on the test panel. Because the map's value type names the old interface, I change itemBindings to HashMap<String, a_2> and swap the import. The old fields are still assigned, so the existing code would probably keep compiling. I still move the container to the caller-facing names, as the click listeners in other files already do. That way new code does not keep reaching for the raw id names.

The mapping is not positional, so I have to follow each binding constructor and not guess by number. labelFour is tvOne, labelTwo is tvFive, labelThree is tvFour, labelFive is tvSix and labelOne is tvDeviceDynamicPassword. For the rows, firstRow is clTestOne, secondRow is clTestOneContent, thirdRow is llTestOne, fourthRow is llTestFour, fifthRow is llTestFive, sixthRow is llTestSix, seventhRow is llTestThree, eighthRow is llTestTwo, ninthRow is llTwoTestOne and tenthRow is llTwoTestTwo. One slip would put a label's text on the wrong line or send a toggle to the wrong handler. PikaSwitchClickListener and OnlineCityClickListener already write labelThree and labelTwo. My initial texts must land on those same views, or a tap would overwrite a different line than the one set at construction.

Separately, the stored context goes through c_2.e before it is assigned to this.context. I can't tell exactly what that helper does from its name. I'd confirm it returns the same Context instance, since LayoutInflater.from(this.context) and CommonUtils.getVersionName both depend on it.

Everything else stays as it is. The message divider still follows hadReadTips only at construction. The feedback row still casts AppBootstrap's current activity to BaseBindVmActivity. The user-ID row still masks only the displayed text and hands the full userCode to its listener. The auto-renewal row keeps its "unsubscribe" tag. The version row and the permission row still share PermissionSetClickListener, told apart by 0 and 1. The other listeners that take testBinding, such as TestChannelClickListener, CopyrightSimulateClickListener and AuditModeClickListener, probably read tvOne or tvSix or similar fields too. They still need a look so the whole panel uses one naming scheme.

A test should inflate the container under the "moying" channel. It should check that each debug label shows the same prefix on the same view as before, for example that the audit-mode text lands on tvOne and the pika text on tvFour. Clicking each named row should reach the intended listener: eighthRow toggles pika and updates labelThree, and seventhRow flips the city setting and updates labelTwo. It should also confirm the function rows' titles and the divider visibility for both hadReadTips values, and that the double-text rows show the version string and the masked ID.